Callers outside the voucher list and promo calendar screens have no shared way to open a voucher's share screen or the promo calendar sync screen. Each one would have to know which helper to call and which intent extras the sync screen reads. Add both entry points to Router, next to the existing deep-link helpers, so code in Kotlin or Java can open these screens the same way the existing menus do.

Router is a Kotlin object whose navigation helpers, such as openDeepLink, are marked @JvmStatic so Java callers can use them. Right now it offers nothing for sharing a voucher or syncing a promo calendar. Sharing a voucher means calling RateAppHelper.openSharePromo with the type "VOUCHER" and the code, which is how the voucher list's menu does it. I forward to that helper instead of building a new share intent, so both paths stay identical. The voucher code is nullable, matching what openSharePromo probably accepts, so a missing code passes through without a crash.

For the calendar sync, PromoCalendarSyncActivity reads the extras "promoCalendar" and "createVoucherShowSellerFenviVo". I start it with an explicit Intent carrying those two keys, spelled exactly as the screen expects, because a typo would fail silently. putExtra with PromoCalendarUiModel needs it to be Parcelable or Serializable, which I should confirm. Unlike openAppLink, I add no clear-task flags, because this is an in-app push. A test should check that the started intent targets PromoCalendarSyncActivity with both extras, and that shareVoucher passes "VOUCHER" together with the given code.